The prayer time setting screen no longer compiles against the rest of the app. The holder class it hands to the pre-alarm list has moved to another package, and the list adapter's selected-row field has been renamed. The screen needs to build again and still open with the saved pre-alarm choice highlighted.

Right now PrayerTimeSettingFragment imports PrayerTimeSettingHolder from handlers. That class now lives in callbacks, with the same four-argument constructor (fragment, preferences, prayer names, kind). The fragment also writes the saved pre-alarm index into timeAdapter.selectedIndex. The row view holder already sets preAlarmAdapter.selectedPosition and reads fragment.prayerSettingsList, fragment.prayerIndex and fragment.timeAdapter. So the adapter's field is selectedPosition. I point the import at callbacks and assign getPreAlarmTimeIndex() to selectedPosition.

I leave the constructor call with kind 11, selectedTitle and the full rebind after it as they are. The comment above that rebind still says selectedIndex, so I should probably update its wording too. The view holder depends on the fields prayerSettingsList, prayerIndex and timeAdapter staying reachable under those names, so I keep them. A test should open the screen for a given prayer and check that the highlighted row matches its saved pre-alarm index. It should then tap another row and check that the new index is saved and the highlight moves.